The VIP purchase record screen no longer compiles against the paging refresh helper, whose API has been renamed. Update it to the helper's current API so the screen's paged record list still loads and refreshes like the other list screens.

Today VipBuyRecordActivity calls refreshHelper with setAdapter<Items>, which has an explicit type argument, then beginRefresh, and it overrides loadData(page) from AdvRefreshListener. The other list screens use the helper's current API. They call setAdapter without a type argument, setAdvRefreshListener and refresh(), and they implement getPageData(page). So the listener method is now probably named getPageData. That means loadData here no longer overrides anything, and beginRefresh and the generic setAdapter probably no longer resolve. I'm matching the names the rest of the project uses rather than adding shims that keep the old ones around.

The order has to stay as it is. The adapter goes first, then the listener, then refresh(). The comment warns that the first page load writes into items. The page == 1 cursor reset inside getPageData must keep working, so a pull-to-refresh still starts over. This screen's result calls may also need renaming, for example to resultLoadData, and that still needs a look. A quick check should confirm that opening the screen loads page 1 and that pull-to-refresh resets the cursor.